The test backend's quick payment-password endpoint, `/sysUser/fastupdatePaymentPassword`, behaves differently from the real service. That endpoint is meant for setting a payment password for the first time. Today the fake probably accepts it for a user who already has a password and overwrites it. It should refuse with the message "已设置支付密码" and leave the stored password alone. The wallet withdrawal test should pin this down after the teacher has set a password during withdrawal. Without that, the suite can pass against behaviour the real app never sees.

The withdrawal test already drives the teacher through binding Alipay, entering and confirming the pay password "135790", and withdrawing. It then checks that `cashTotal` drops to 50 and that `paymentPassword` on wallet "2" is "135790". Nothing checks what happens if something later calls the quick-set endpoint for the same user. I suspect the fake backend's handler for `/sysUser/fastupdatePaymentPassword` writes whatever password arrives. That would let a set password be replaced without the old one.

Right after the existing password check, I want the test to send a new password "000000" to that endpoint. It should be DES3-encoded through `DES3.encode` the same way the app sends it, so the handler gets a realistic payload. The test will assert that the reply message is "已设置支付密码" and that `paymentPassword` is still "135790". Calling the endpoint through `TestSupport.call` is simpler than driving the UI. The UI path for a user who already has a password probably goes elsewhere anyway. The test needs `HashMap`, `Map` and `DES3` imports, and the method must declare `throws Exception` because `DES3.encode` can throw.

The handler in the fake backend has to change too. When the user already has a payment password, it should return that message and leave the stored password unchanged. A user with no password should still get one set, since the withdrawal flow earlier in this test depends on that. The same pass also makes orders ignore a client-sent price of 0: the counsel and psych-test suites now expect amounts of 99 and 9.9 with status 0 in that case.